The opus feed with recommended items is unreliable. Recommended opuses often land one slot off their configured position, and a recommendation whose index is past the end of the list, or whose opus is missing, breaks the request. Pages past the merged list ignore the caller's filter and use the wrong offset. Liking a nonexistent opus is not reported as "not found". Listing an expert's opuses without an expert id is not rejected. Play counts come back with the wrong types. Recommendations should appear where configured, and each of these cases should give a sensible result.

Today the feed builds `opusList` and fetches recommendations with `findByStatusOrderByIndexDesc`. It then calls `opusList.add(index, opus)` for each one. Inserting in descending order is the bug. Once a high index is placed, inserting a lower one pushes the earlier item down by one, so every recommendation except the lowest ends up shifted by one slot for each lower recommendation. If I walk them in ascending order instead, each insert only shifts items at or after its own slot, and those belong to later recommendations that are not placed yet. So I am renaming the repository method to `findByStatusOrderByIndexAsc` and updating the interface. I am not adjusting indices by hand, because the derived-query ordering already gives me what I need.

The same loop has two crash paths. `fsOpusMap.get(...)` can return null if the recommended opus is not in the map, probably because it is deleted or filtered out. Inserting null would put a hole in the feed, so I skip those entries. An index larger than the current list size makes `add` throw, so I clamp it with `Math.min(index, opusList.size())` and such items go at the end.

For paging, `start > opusList.size()` misses the case where `start` equals the size. That page would be an empty sublist, so it should use `>=`. The fallback query is also wrong. It passes `start` directly as the offset and has no filter, although the feed seems to query with `queryFsOpus`. I am passing `queryFsOpus` and using `start - opusList.size() + fsOpuses.size()` as the offset. This drops the slots already filled by the merged list and probably counts the rows `fsOpuses` already took from the same ordered query. I still need to check that `fsOpuses` really is the raw result of that earlier query before recommendations are added, or the offset will drift.

In `like`, a failing `addLikeAmount` is mapped to NOT_RESOURSE, but a missing id probably just updates zero rows. Execution then reaches `find(opusId)` and likely dereferences null. I will treat a return of 0 as NOT_RESOURSE and map real exceptions to UNKNOWN_ERROR. In `list`, `StringUtils.isBlank(getExpertId() + "")` never fires, because a null id becomes the string "null". A plain `Objects.isNull` check is what was meant. The native `getPlayCount` query returns column-name keys with untyped values, while the code already calls `playObj.get("opus_id")` and parses it. So `List<Map<String, Object>>` is the honest type, and the repository signature changes with it.

Tests should cover these cases. Recommendations at several indices should each land at their exact position. A recommendation for a missing opus should be skipped, and an index past the end should be appended. A page whose start equals the merged size should go to the filtered fallback with the right offset. Liking an unknown id should return NOT_RESOURSE, and `list` with a null expert id should return PARAMETER_ERROR.